The playing-list screen and the other callers of PlaybackManager are hard to read because many of its static methods are named after something other than what they do. isVideoMode actually reports whether playback is running. getCurrentPosition actually returns the shuffle mode. setFileAt plays a queue entry, and playFile removes a file from the queue. Comments built on these names, such as "only at playback position 0", are simply wrong. The helpers should carry names that match their behaviour, and the comments should say what really happens, so that nobody "fixes" correct code because a name misled them. Runtime behaviour must stay exactly as it is.

In YTPlayingListFragment, the adapter is told which row is current through adapter.setPlaying(getCurrentIndex(), isVideoMode()). isVideoMode just returns service.isPlaying(), so the second argument is the play state and not a video flag. The scroll-pinning check tests getCurrentPosition() == 0, but that helper returns service.getShuffleMode(). The comment above it therefore describes a condition the code never checks. onSongClicked calls setFileAt, which forwards to service.playAt. The cause is plain misnaming in PlaybackManager. The logic itself does what the service is asked to do.

I could instead change the call sites to match the names, for example by checking a real playback position. That would change behaviour, and nothing suggests the current behaviour is wrong. So I'll rename the helpers to mirror the service methods they wrap: isPlaying, getShuffleMode and playAt here. Elsewhere that means addBookMark, getRepeatMode, hideActionBar, removeFromQueue, getPlayerView, dismissPlayer, togglePlayPause and seekTo, whose parameter becomes position instead of seekDelta. Every caller has to follow, including PlayerControlView and YTPlayerActivity, and the onDestroy comment there should say the player was dismissed rather than paused. I still need to search the rest of the project for the old names. I'll rewrite the scroll comment as "only with shuffle off". That reading assumes shuffle mode 0 means off, which I should confirm against the service's constants.

The scroll bounds stay as they are. It scrolls when the last visible item is below currentPos + 1 or the first visible item is above currentPos − 1. For example, with current 5 it does nothing for a visible range of 2..8 and scrolls for 5..9. Since this is a pure rename, the main check is that the project compiles and nothing changes at runtime. A useful test would pin two things: the adapter receives the service's playing flag, and pinning happens only when the shuffle mode is 0 and the current item is not strictly inside the visible range.